The rule list adapters for car, approval-car, flight, train, hotel, meal and international-flight rules each name the same callbacks differently. Editing is `editRule`. Deleting is `confirmDelete`, `confirmDeleteRule` or `showDeleteDialog`. Opening the applied-employee list is `openAppliedEmployees` or `openEmployeeList`. Binding a row is `bindViewHolder`. Because of this, a new rule type cannot be added by following one pattern, and reading across adapters is confusing. All adapters should override one consistent set of hook names for row binding, item click, edit and delete, with unchanged behaviour.

Today `ApprovalCarRuleAdapter` extends `WeekTimeRangeAdapter` and overrides four hooks. `editRule` starts `CarRuleEditActivity` with request code 202. `bindViewHolder` fills the name and employee count. `confirmDeleteRule` shows the two-button delete dialog. `openEmployeeList` starts `CarRuleEmployeeListActivity` with request code 902. Its siblings override the same hooks under other names, such as `openAppliedEmployees`, `confirmDelete` and `showDeleteDialog`. So the abstract methods in `WeekTimeRangeAdapter` and `RuleBaseAdapter` are probably declared under inconsistent names, or each subclass chose its own. I want one vocabulary in the base classes: `bindItem`, `onItemClick`, `onEdit` and `onDelete`. These names describe the UI event rather than the rule domain, so the bases can stay generic over the item type.

I'm renaming rather than adding forwarding aliases because aliases keep both names alive, and the mismatch would come back. Since every override carries `@Override`, the compiler will flag any subclass I miss once the base names change. I still need to touch the base classes and every adapter subclass. The shared listener classes need their `rule` field renamed to `item`, which is why the Hotel, Meal and International Flight bind code must assign `deleteListener.item` and the like. Any click listener in the base that calls the old method names also needs updating.

The bodies stay identical. That covers the request codes (202, 902 and the siblings' values such as 901, 102, 108, 105, 402 and 110), the dialog text, and the behaviour where `editSource` stays null unless `setEditSource` ran. A test should check that tapping a row, edit and delete still reach the subclass implementations. Specifically, the approval-car edit should still launch with 202 and the employee list with 902, and delete should still only show the confirmation dialog before any request is sent.